The share dialog in the sign-in screen, and in the video detail and ring search screens, calls a generic ShareHelper share entry point. Sharing should instead go explicitly through the WeChat web-page share for both targets, 1 and 2. Every screen that shares should behave the same way.

Right now SignActivity's share callback switches on the integer it receives. For 1 and 2 it calls ShareHelper.getInstance().share with that number, the activity, and the icon URL, share URL, title and subtitle from shareInfo. It then updates the share counter. Any other value does nothing. VideoDetailActivity and SearchRingActivity use the same pattern. ShareHelper is probably being split so the web-page-to-WeChat path has its own explicit name, so every caller has to move to shareWebToWeixin. I still need to check what happens to the old share method and whether any other callers exist.

I'm keeping the argument list unchanged and only renaming the call, so the switch, the target numbers and the counter update behave as before. A test should check that targets 1 and 2 each reach shareWebToWeixin with the matching target number and the shareInfo fields in the same order, that the counter goes up afterwards, and that other values still do nothing.